The cloud response parser in the synchro package reads the response body with extra scaffolding: a held entity, a separate null-entity branch and an intermediate body string. I want the body read and turned into JSON in one step, with unreadable or non-JSON bodies still reported as parser exceptions.

Right now `parse` takes `response.getEntity()` into a local. If the entity is null it substitutes an empty string, otherwise it calls `EntityUtils.toString(entity, "UTF-8")`, and then it builds a `JSONObject` from that body. Any `IOException` or `JSONException` goes to the catch, where it presumably becomes an `AeviCloudResponseParserException`. The empty-string fallback never yields a usable result, because an empty string is not a valid JSON object, so that case ends in the catch anyway. I'll pass the entity straight into `EntityUtils.toString` inside the `JSONObject` constructor and drop the `HttpEntity` import and the `body` local.

The edge case is a null entity. It no longer becomes an empty string but goes straight into `EntityUtils.toString`. That probably throws an unchecked exception, which the `IOException | JSONException` catch would not wrap, so I still need to check what that method does with null and whether callers can ever get a response without an entity. A test should pin down that an invalid JSON body still surfaces as the parser exception.